The composable lambda bodies for the admin dropdown menus and screen header declare their receiver scopes and layout measure policies with short, opaque type names such as k1.v_2, k1.q1_2 and q3.k0_2. Anyone reading or maintaining the code cannot tell that these are the column scope of a dropdown, the row scope of a header, or a box's measure policy. The declarations should use the real, descriptive Compose types, so the code reads clearly. This should match the treatment of the other slot lambdas in the app, and runtime behaviour should stay the same.

In DropdownMenuContent2 the invoke method switches on classId. Cases 0 and 1 cast the scope object to k1.v_2 and check it against "$this$DropdownMenu". The default branch casts it to k1.q1_2 and checks it against "$this$AdminScreenHeader". When the search is not expanded, that branch also builds a measure policy typed as q3.k0_2 from k1.p_2.e(t2.b_2.s, false). The receiver names make the intent clear: a DropdownMenu content lambda gets a ColumnScope, and a header's trailing slot gets a RowScope. The measure policy is a MeasurePolicy. Only the declared types hide this.

I plan to retype just these local declarations. The two dropdown cases take androidx.compose.foundation.layout.ColumnScope, the header case takes RowScope, and the policy takes androidx.compose.ui.layout.MeasurePolicy. I could also rename the helper calls such as k1.p_2.e or the composer type h2.p_2. That is a much wider sweep across shared call sites, so I leave those alone for now. Changing the declared local types is safe only if the short types really are, or implement, those Compose interfaces. That needs a check, because each cast and each assignment from k1.p_2.e has to keep compiling. The null checks, the composer calls and the search-expanded condition stay as they are.

UserAdminPanel, ComposeSlots and AttendanceContentLambda need the same retyping so the naming stays consistent across the project. A test should confirm the project still compiles. It should also confirm that the dropdown and header lambdas still render their content, and still throw on a null receiver with the same parameter names.